The HomeActivity method that gates entry to the settings screen is misspelled as "provideAdminAcces". The typo makes the code harder to read and to search for. The method should be spelled correctly, and every call site should use the corrected name.

Right now HomeActivity declares a package-private method, provideAdminAcces. If session is true, it builds an Intent for SettingsActivity and starts it. Three click listeners call it: the ones on settings, adminsettings and finisheditapps. The name is missing an "s", and that is the only issue. Behaviour is correct. A clean rename fixes it.

I rename the declaration to provideAdminAccess and update the three listeners in the same step so the class still compiles. I'm not keeping a wrapper under the old name. The method isn't public API, and a deprecated alias would just keep the typo around. Because the method has package-private visibility, another class in the same package could call it. I still need to search the project to rule that out, along with any reflection or string reference to the old name. There is nothing new to test. A quick check that tapping each of the three buttons still opens the settings screen when a session exists would confirm the rename didn't break anything.